The Weibo share card preview must keep showing the article title even when the Weibo share text arrives after the article has loaded. Nothing covers this ordering yet, so a late share-info response could overwrite or clear the title unnoticed.

The share screen fills its card from two backend responses: the stored article, which supplies the title in tv_square_title, and the share info, which supplies the Weibo text in tv_square_content. Existing tests probably let both answer in the usual order, so nothing checks what happens when the share info is the slower one. If the share-info handler rebinds the whole card, it could replace the title with an empty or different value. I only want to lock down the expected outcome here, so the change is a single test and no production code.

BackendStandIn can hold SHARE_INFO and release it later, which lets me force the ordering reliably instead of relying on timing. The test first waits until the title reads "夜磨牙怎么办" while the share info is still held. It then releases the share info and waits for "转发一篇口腔科普" to appear in tv_square_content. Finally it asserts the title is still the article title.